The form entity insert callable in the deployment DAO layer cannot be built or maintained against the standard Room, SQLite and Gson libraries. It calls methods with unclear short names on the statement holder, the statement, the database and the Gson instance, and these match nothing in those APIs. The surrounding DAO and adapters are moving to plain Room types. This callable needs to do the same: it should acquire, bind, execute and release through the real API names, and its insert behaviour and transaction handling should stay exactly as they are today.

Right now `FormEntityInsertCallable.call()` takes a statement from `dao.formEntityInsertAdapter` and binds twelve parameters in order. Nullable strings get a null or a string bind, `percentage` gets a long bind, `isWebView` becomes 1, 0 or null, and `target`, `date`, `clock` and `events` go through Gson into JSON strings. After that it opens a transaction, runs the statement, marks the transaction successful, and in a finally block ends the transaction and hands the statement back. The logic holds up. The trouble is that each of these steps calls a method whose name is unclear: `a`, `j4`, `t2`, `j3`, `X`, `c`, `o`, `j`, `d`, and `j` again on Gson. None of them exist on `SupportSQLiteStatement`, `RoomDatabase`, Room's shared statement holder or `Gson`.

The DAO around this callable now holds its database as a `RoomDatabase`. It runs writes through `CoroutinesRoom.execute(database, true, callable)`, and its adapters extend `EntityInsertionAdapter` and bind with `bindNull`, `bindString` and `bindLong`. This callable is still written against the old opaque surface, so it would not compile next to them. The fix is to map each call to its real counterpart and change nothing else. `a` becomes `acquire`, `j4` becomes `bindNull`, `t2` becomes `bindString` and `j3` becomes `bindLong`. The Gson `j` becomes `toJson`. On the database, `c` becomes `beginTransaction`, `o` becomes `setTransactionSuccessful` and `j` becomes `endTransaction`. `X` becomes `executeUpdateDelete` and `d` becomes `release`. I deduce this mapping from the call sites: how many arguments each call takes, what types it passes, and where it sits in the acquire, bind, execute, finish flow. The adapter does the same mapping for its own calls.

I could rewrite the callable as an entity insert through an `EntityInsertionAdapter` instead. I won't do that here. The callable binds its parameters one by one, in a fixed column order that belongs to the statement behind `formEntityInsertAdapter`, and `percentage` is an `Int` bound as a long, where the form rules adapter binds it as text. Changing the structure could move a column or change a storage type without anyone noticing. A rename keeps the argument indices 1 through 12 and the branches exactly as they are.

Some edge cases need to behave the same after the rename. All binding happens before `beginTransaction`, so an exception from Gson still happens outside any transaction. The finally block has to keep calling both `endTransaction` and `release(_stmt)`, in that order, so a failed execute leaves the transaction unmarked and the statement returned. `_tmpValue_2` is declared as a non-null `String` but is still checked for null. I leave that as it is and make no other changes in this pass.

This also touches other code. The holder behind `formEntityInsertAdapter` has to expose `acquire` and `release`, and `dao.database` has to be the `RoomDatabase` the DAO now keeps. The DAO's field types have changed and the adapter types have been renamed. `formEntityInsertAdapter` also needs a look, to confirm it exists under that name and prepares the statement with these twelve placeholders in this order. The call site now passes some arguments with `!!`, so the parameter types of this constructor need checking against that.

A test should insert a row where every nullable field is null and check that those columns read back as NULL. A second test should insert 50 as the percentage and check that it reads back as the integer 50. It should also check that `isWebView` true and false come back as 1 and 0, and that the JSON columns round-trip. Finally, a test should make execute fail and check that no row is committed and that the statement is released.